Several PlayerViewModel fields have names that mislead readers. The job the service connection launches to collect tvState, castDiagnostics and videoSize is called playbackCallback, though it is no callback and is not limited to playback. The ContentLoader used for volume keys is called loader, and the ConfigHolder used for screenshots is called config. I want names that say what each field does, so the code is easier to read and maintain.

TVServiceConnection's onServiceConnected cancels any earlier job and then launches one coroutine in viewModelScope. That coroutine holds child collectors that mirror the service's tvState, castDiagnostics and videoSize flows into the view model. onServiceDisconnected and onCleared cancel the same job. The behaviour is fine. The trouble is that the name playbackCallback hides what the job is for. I'll rename it serviceFlowsJob. The cancel-then-relaunch order on reconnect stays as it is, so a second bind still can't leave duplicate collectors running.

This is only a rename, so every reference has to move with it. In this file that means the connect and disconnect paths. In PlayerViewModel it means the field, its comment in onCleared, and the field's uses. While I'm there I'll also rename loader to volumeControl and config to screenshotSaver, and update MainActivity's volume-key handling and the screenshot lambda. I'll search for any other uses of these names. A test would check that connecting twice cancels the first collector job, and that disconnecting stops the state updates.